The profile registry's operation names no longer say what they do. The save call also runs a callback once the profile is stored, and the profile name lookup in the list adapter includes the default profile, yet the names hide both. The home screen's delete, rename and transform flows need to use the registry's clearer operations, with exactly the same user-visible behaviour as today.

The home activity calls the registry in three places. The delete option checks that profile is not null, calls deleteProfile and then reloadProfiles. The rename dialog sets the new name and calls saveProfile with a callback that runs finishProfileUpdate on the saved profile. The transform dialog may show a warning, then calls saveProfile on the transformed profile with a callback that shows a toast naming the original profile. The registry's methods are probably being renamed to match what they actually do: removing a profile, and saving then notifying a callback. So these call sites must follow, as must the adapter, which moves from loadProfileNames to a lookup that includes the default profile. Keeping the old names as aliases would leave two ways to do the same thing, so I update the callers instead.

Nothing else in these flows changes: the null guard, the reload after removal, the comment-marked toast argument (the original profile, not the input) and the warning dialog all stay. Any other callers of the old registry names across the project still need a look. A test should pin that deleting a profile drops it from the reloaded list, that a rename saves and then makes the renamed profile current, and that the transform toast still shows the original name.